On a fresh install, the notebook settings have not been downloaded yet. If I open a notebook page in the editor before they arrive and tap the page, the editor closes instead of staying open. Nothing is drawn for the page at that point, but a tap should not end the editing session. It should just do nothing useful until the settings are there. This matters because the first few minutes after installing are exactly when people poke at an empty page. The editor should stay open and usable through any touch on a page that has no settings yet.

SampleImageView handles touches in onTouchEvent with a switch on the masked action. The ACTION_DOWN branch and the ones after it move and zoom the page image. When no notebook settings are stored, the page bitmap mBitmap is probably never built, so it stays null. A tap then reaches code that assumes a bitmap exists, probably to get its size for the move/zoom matrix. That throws, and the editor goes away. I still need to check exactly which call dereferences the bitmap, but every move and zoom path depends on it.

The simplest fix is to return early from onTouchEvent while mBitmap is null, before the switch runs. Returning true still consumes the event, so the gesture does not fall through to the pager or the activity as an unhandled tap. I prefer this over guarding each branch separately, because with no bitmap there is nothing to pan or zoom. One guard at the top covers down, move, up and the pointer events together. Another option is to build a placeholder bitmap when the settings are missing, but that would show a made-up page and hide the real state. Once the settings arrive and a bitmap exists, the normal path runs unchanged. Pen strokes come through a separate interface, not this touch handler, so they should be unaffected, though that is worth confirming.

The test has to reproduce the fresh-install state. It deletes the file at NoteConfigDownloadTask.getNotesConfigPath() and clears the cached NoteInfo.internalNoteList through reflection, so neither cached nor stored settings remain. Then it opens EditBookPageActivity through startBookMainActivity for book 3_27_605. It waits until the RecyclerViewPager has a child and takes the sampleView inside that child.

The test sends an ACTION_DOWN followed by an ACTION_UP at the same point, a plain tap, and asserts that the editor is not finishing. That fixes the behaviour that matters to users: a tap on a page with no settings leaves the editor open. It does not depend on anything being drawn.